The helper names addCalendarNotify2 and signInShowDialog2 say nothing about what they do. One adds the two daily sign-in tips to the calendar, and the other shows the sign-in coin dialog with its video-double option. Rename them to say what they do, in both WebView helpers and at every caller, without changing any behaviour.

In WVJBWebViewHelper, addCalendarNotify2(day) adds two daily-repeating calendar events from the given day on, at 8:00 and 15:00, both carrying the tip text. signInShowDialog2 builds a TaskDialog titled "签到成功" from the JSON coin data, and its video doubles the coins. The "2" suffix only separates them from addCalendarNotify and presumably a first sign-in dialog. It hides their purpose, and the doc comments have to make up for that. I'll rename them to addCalendarTips and signInDoubleDialog. I'm renaming rather than adding wrappers so no stale name is left behind.

ZmX5WebViewHelper mirrors both functions, so it gets the same names. The callers change too: the two sign-in dialog handlers, the calendar permission listener and result handler, enableCalendarNotify, and enableSignInReminder, including its comment. The bodies stay as they are. A build is the real check, plus a quick search for any remaining old names, for example in reflection or strings.